DefaultFirebaseUser.getFirebaseApp() hands back the project's own ApiKeyConfig instead of the real Firebase app object. Callers expecting a FirebaseApp get the wrong type, and the user class does not line up with the Firebase and Play services auth APIs. It should return the matching FirebaseApp.

Right now getFirebaseApp() in DefaultFirebaseUser returns ApiKeyConfig.getInstance(this.uid), so the user is tied to an in-house configuration type rather than the app it belongs to. Related files are moving from the local app.api2 types (Result, PendingResult, Api2.OptionMarker) and the local credential request classes over to the Google Play services equivalents. This user class should follow the same direction and return FirebaseApp, looked up with FirebaseApp.getInstance using the same uid key. I could keep ApiKeyConfig and convert it at each call site, but that keeps two ideas of "the app" alive.

The return type changes, so the abstract FirebaseUser.getFirebaseApp() and anything that overrides or calls it probably has to change as well. That still needs a look, as does whether the ApiKeyConfig import stays in use. Also, FirebaseApp.getInstance throws if no app is registered under that name, so I should check that uid really is a registered app name. A test should build a user, register a FirebaseApp under its uid, and check that getFirebaseApp() returns that exact instance.